Two problems on the web and service pages. When a user taps a link inside a store web page, the app loads the link with the user's auth key and client id, but the WebView then loads the same link again on its own, so the page is loaded twice and ends up without the key. Separately, tapping "online service" on the user tab right after the tab opens, before the service token has come back from the server, does nothing. Tapped links should load once, with the key. The service tap should always open the service page with the token.

In the WebView client of the web page, shouldOverrideUrlLoading appears to load the tapped link itself, appending authkey and clientid. It then probably returns false, which tells the WebView to go on and load the original address as well. The user sees the keyed load replaced by an unkeyed one. The fix is to return true once the app has started its own load. That leaves exactly one navigation, to the address with "?authkey=…&clientid=". I'm not moving the key into headers or a rewrite elsewhere, because the rest of the page already expects the key in the query string. I should still check the tab-switching path, such as the comment tab that goes to ReviewList, so it doesn't pick up a duplicate key.

On the user tab, UserFragment asks for the service token on resume and keeps the resulting address in mOnlineServiceUrl. The click handler on llServiceOnline_user probably only starts ServiceWebActivity when that field is already set, so an early tap is silently dropped. I don't want to disable the button until the token arrives, and I don't want to show an error either. Instead, a tap that comes while the field is null should ask for the token, or wait for the pending request, and open ServiceWebActivity once the address is known. I need to make sure a late response doesn't open the page twice when the user has also tapped twice, and that a failed token request doesn't leave a tap hanging forever.

In the web page test, after the tab click, calling shouldOverrideUrlLoading on a server link should return true. The page's address should then be that link with the key and an empty client id. The new test logs in, opens the home page, and switches to the user tab. It asserts that mOnlineServiceUrl is still null and taps the service entry. Then it waits for a started activity and checks that the activity is ServiceWebActivity, with the customer.html URL carrying the seeded user's service token.